The Robolectric suite leaves several behaviours untested: statistics events and their lifecycle tracking, card backgrounds by list position, coloured tappable links, and simply starting the app and seeing its first screen. Those tests are wanted, and the shared test helpers have to support them.

The shared helper file in the test sources exposes the `app` property from `RuntimeEnvironment.getApplication()` and imports many single classes: `View`, `ViewGroup`, `LinearLayoutManager`, `RecyclerView`, `Robolectric`, `RuntimeEnvironment`, `ShadowLog` and `ShadowLooper`. The new tests lean on helpers such as `startBackend`, `waitUntil`, `activity()`, `nextStarted()` and `texts()`. These probably live in or near this file and will draw on more classes from those same packages. Rather than keep growing the single-class import lists, I switch to wildcards for `android.view`, `androidx.recyclerview.widget`, `org.robolectric` and `org.robolectric.shadows`, matching the style of the new test classes. `Shadows.shadowOf` stays an explicit member import.

The risk is a simple-name clash between wildcard packages, so every file still needs to compile without ambiguity. While tidying, `SubjectFragment.onCreateView` becomes an expression body. Inside `apply`, `context` is now the LinearLayout's own context, the same one it was built from. The tests should pin down event payloads, the enabled/disabled gating, background resources by position, and link clicks.